The trade screens import DelegateBaseActivity, DzhHeader and TableLayoutGroup from the com.android.melnero.ui packages, but those classes now belong under com.android.dazhihui.ui. Every screen that uses them needs to point at the new location so the project builds again.

Right now this screen imports DelegateBaseActivity from com.android.melnero.ui.delegate.screen, and DzhHeader and TableLayoutGroup from com.android.melnero.ui.widget. These three classes are probably now provided under com.android.dazhihui.ui, so the old imports no longer resolve. I'll change just those three imports. SearchStockScreen, BaseDialog and R are not part of the move, so they keep their melnero paths. The class names stay the same, so the code that uses them should not need to change.

I could use wildcard imports, or add some alias layer in the old package. But the other trade screens are being fixed the same way, with exact imports, and matching them keeps things consistent. Those sibling screens, like the contract, vote and sign-protocol screens, need the same change. Other importers across the project still need a look. The test is a clean compile of every screen that references these three classes.